The invite list adapter is hard to read and maintain because it calls helpers through unclear short names. Parameter null checks and equality comparisons go through `Intrinsics.g` and `Intrinsics.b`, the placeholder list is built through `xm.r_2`, and the undo-tip listener is typed as `in.l_2`. Nobody can tell what these do without digging. I want the adapter to refer to these helpers and types by their real, recognisable names, in line with the same cleanup in the neighbouring Compose files. Its behaviour, including the diff callback results, the placeholders and the constructors, must not change.

Today the adapter's diff callback guards `isSameItem` and `computePayload` with `Intrinsics.g(value, "name")`, and it compares processing states and stable ids with `Intrinsics.b`. The static `placeholders` list comes from `xm.r_2.m` over an array of four `SpaceListItem`s with a `LoadingItem(56)` in the middle. Both constructors take `animUndoTipShowListener` as an `in.l_2`. `p` and `t` also start with `Intrinsics.g(recyclerView, "recyclerView")`. None of these names says what it does, so a reader has to guess from the call shape.

Going by that call shape, `g` is the non-null parameter check: it takes a value and the parameter's name. `b` is the null-tolerant equality test whose boolean decides the payload branches. `in.l_2` is the one-argument function type. The sibling files are moving the same way: `in.p_2` becomes `Function2`, `in.q_2` becomes `Function3`, `jn.q_2.b` becomes `Intrinsics.areEqual`, and `wm.b0_2.a` becomes `Unit.INSTANCE`. So here I map `g` to `checkNotNullParameter`, `b` to `areEqual`, and `in.l_2` to `kotlin.jvm.functions.Function1`. The list builder becomes `kotlin.collections.CollectionsKt.m`. I keep the member name `m` because I have not confirmed which list factory it is, though it is probably the varargs `listOf`-style builder. I write the fully qualified names inline rather than adding imports, as the other files do for the function types. Mixing styles inside one file is a smaller risk than a clashing import.

I am renaming references only, not rewriting logic. The diff callback could be tidied, for example by merging the `MemberItem` and `Author` branches or swapping in Kotlin-style helpers. That would put behaviour at risk in a change meant to be neutral. I keep the order intact: the member check runs before the Author check, and `null` comes back whenever the states match. The comment above that order stays true. I leave the existing comparison semantics of `isSameItem` and `isSameContent` exactly as they are.

Edge cases come down to whether the mapping is exact. `areEqual` has to treat two null processing states as equal. Otherwise `computePayload` would start returning "payload_member_processing_state" or "payload_user_processing_state" for unchanged items. `checkNotNullParameter` has to throw on null just as the old check did. The constructor carrying the mask still replaces `inviteActionListener` with null when bit 128 is set. It also still forwards the listener, now typed `Function1`, to the main constructor.

The type change on `animUndoTipShowListener` is visible to callers. Every place that builds an `InviteListAdapter`, and anything that reaches the synthetic constructor with `DefaultConstructorMarker`, needs a look. Lambdas passed as `in.l_2` must type-check as `Function1`. If `in.l_2` really is that interface, this is only a declared-type change. The other uses of `Intrinsics.g`, `Intrinsics.b` and `xm.r_2` across the project should move in the same sweep so the codebase does not end up with two names for one helper.

A test should pin down what must not move. `computePayload` should return the member tag for two `MemberItem`s with different states, the user tag for two `Author`s with different states, and null for equal states, including both null. `isSameContent` should follow stable-id equality. `placeholders` should still hold five entries in the same order, with the same instance shared across adapters. `p` and `t` should reject a null `recyclerView`. Passing mask 128 should leave the adapter with a null invite action listener.